When a second voice-record reply screen is opened on top of a first, for example from a notification or another screen, both screens end up showing and acting on the newest record. Each screen should keep the record it was opened with. Its onPause should also pause cleanly instead of calling the stop step.

Today DTOtherRecordReplyListActivity keeps the record in a static mRecord. interActivity assigns that static and then starts the activity. Once a second instance is started, the first instance's mRecord is overwritten too. Going back then shows, replies to and plays the wrong record. The same pattern exists in DTPersonRecordReplyListActivity and in DTMyRecordActivity's mOtherUser, so I'm changing those in step. Separately, onPause calls super.onStop(), which is plainly wrong and belongs as super.onPause(). DTMyRecordActivity has the identical slip.

I want the smallest fix that leaves interActivity's signature and callers unchanged. I could pass the record through the Intent, but that needs PushAlertUserInfo to be serializable or parcelable, which I'd have to check. Instead I keep a static mNextRecord as the hand-off slot and copy it into an instance field mRecord at construction, through the field initializer. This still relies on interActivity running before the activity is created, which the existing comment already requires. The record is not carried in the Intent, so it still needs a look after process death. A test should open the screen via interActivity and check that it shows the record's nickname and reply count. Ideally it should also check that an earlier screen keeps its own record after a second one is opened.